Some names in the native ad code say the wrong thing. In NativeAdLoader, the six accessors for sponsor, tag, title, description, button and app info hold the AdInfo in a local named `meta` and the AdMeta in a local named `ad`. That is the reverse of what each one holds. In NativeAd, `isVideo()` really reports whether a response has loaded, and `play()` really starts a load. The banner and MREC displays, and the tests, call these misleading names. Please rename everything so each name says what it does, with no change in behaviour.

In NativeAdLoader, each of the sponsor, tag, title, description and button accessors does the same thing. It returns null when `response` is null. Otherwise it calls `response.getAd()` and stores the AdInfo in a local called `meta`, returning null if that is null. It then calls `meta.getAdMeta()` and stores the AdMeta in a local called `ad`. Finally it checks `ad` against FlowImgBAdObject, FlowImageTwoAdObject and FlowImageThreeAdObject in that order, casts to the first match and returns that field, or returns null. The app-info accessor has the same null guards but just returns `ad.getAppInfo()` when the AdMeta is non-null.

The problem is only in the names. The variable called `meta` holds an AdInfo, and the one called `ad` holds an AdMeta. A reader who sees `meta.getAdMeta()` has to stop and work out which is which. The same blur shows up in NativeAd. `isVideo()` returns `ad.hasResponse()`, which has nothing to do with whether the creative is a video. `play()` calls `ad.loadAd()` and plays nothing. Since BannerAdDisplay and MrecAdDisplay use `isVideo()` inside `isReady()`, their readiness check reads as a video check, and that is misleading.

I'm naming each local after its type: `adInfo` for the AdInfo and `adMeta` for the AdMeta. On NativeAd, `isVideo()` becomes `isLoaded()` and `play()` becomes `loadAd()`, which matches the `loadAd()` it delegates to. I considered merging the five nearly identical accessors into one helper that takes a getter, since the repetition clearly invites it. I'm leaving that out so this stays a pure rename that is easy to review. A restructure would mix behaviour-sensitive changes into what should be mechanical. The three classes don't share a sponsor/tag/title interface in the code I'm working from, so a helper would probably need a functional parameter for each class, and that belongs in its own change.

Nothing else changes. The null checks, the order of the instanceof checks and the casts all stay the same. Every path still returns null for a missing response or a missing AdInfo, and the five typed accessors still return null for an AdMeta of an unmatched type. The app-info method still calls `getAppInfo()` on any non-null AdMeta. I need to rename every use inside each method so no stale `ad` or `meta` is left behind. In particular, `ad` is also a field name in NativeAd, and in the loader a leftover could quietly bind to some outer `ad` instead of failing to compile. I'll check the file for any other field or parameter called `ad` before I finish.

The public NativeAd renames break callers, so they have to be updated together. BannerAdDisplay and MrecAdDisplay both call `play()` in their load path and `isVideo()` in `isReady()`. NativeAdTest calls `play()` on both the success case and the missing-video case. I still need to search the rest of the project, including any sample app or docs, for other callers. This SDK may also have outside consumers who would need to know about the rename.

For tests, the existing NativeAdTest cases are the right guard once they call `loadAd()`. The success case should still record exactly "loaded" then "ready" and still return "Big Title" from `getTitle()`. The missing-video case should still record "loaded" followed by "loadError 5101". It would also be worth checking that `isLoaded()` is false before loading and true after, since that is what `isReady()` in both displays now relies on.